Downloaded files are always opened as PDFs, even when they are Word documents (.doc or .docx). Viewers then either refuse the file or are not offered at all, so users cannot open downloaded Word files from the downloads screen or from the details screen. Each file should open with the type that matches its extension. Separately, a loading indicator can stay on screen after one branch finishes without success, and it should go away.

Right now DownloadsActivity hard-codes "application/pdf" in two places: when opening a file that already exists, and after the download task returns "OK". ViewDetailsActivity hard-codes it in three more places around FileProvider.getUriForFile. The intent type decides which apps the system offers, so a .docx sent as PDF goes to PDF viewers. I will add a small private helper in DownloadsActivity that takes a path or file name. It returns the Word OpenXML type for ".docx", "application/msword" for ".doc", and falls back to PDF for everything else, so current PDF behaviour stays the same. An explicit helper is enough for the two Word formats I care about and is easier to test than a broader lookup. For the existing file I pass downloadItem.getFilePath(), and after a download I pass downloadedFile.getName(). ViewDetailsActivity should call the same kind of helper using solutionFileName or fileName. Whether it needs its own copy or a shared one still needs a look. The check is a case-sensitive endsWith, so names like ".DOCX" are worth checking.

In the branch that tests bool, the loader is dismissed only on some paths. When bool is false it can be left showing, so I will dismiss it there as well, guarded by a null check. Tests should confirm that .pdf, .doc and .docx each map to the right type, that unknown extensions fall back to PDF, and that the loader is dismissed when bool is false.